The request-building code in PersonalLogic, for the name update, image update and one more account call, uses throwaway names such as str1 and str2 for the values that end up in the "t" and "token" parameters. Anyone reading or reviewing these blocks has to trace each expression to work out which value is an intermediate result and which one is actually sent. The wanted outcome is readable local names that say what each value is. The requests, their parameters and the values sent must stay exactly as they are today.

Each of the three blocks builds its httpParams list, takes a timestamp string t from System.currentTimeMillis(), and computes two UrlHasher.hash results. The first feeds into the second, and only the second goes out under the "token" key next to "t". The calls then go to ApiConfig.apiUrl with "?m=Account&a=new_updatename", "?m=Account&a=new_updateimg", and a third endpoint further down. The trouble is naming, not behaviour. str1 and str2 say nothing, and the same pair of names is reused in all three places with different inputs and different concatenation orders, so a reader cannot tell at a glance that str1 is only a stepping stone.

I plan to rename the first value innerHash and the second token in every block, so the local name matches the parameter key it fills. I considered pulling the three computations into one shared helper, since the shape repeats. I'm not doing that. The inputs differ per endpoint: which of userId, version name, OS version and t go into each hash, and in what order. A helper would need either several variants or a parameter list that hides those differences, and either way this stops being a pure rename. I also won't touch the concatenation expressions, their spacing or line breaks, so that no argument moves by accident. The same cleanup is probably going on in neighbouring classes with names like obj, e1, f1, b and size2. Those are separate edits and don't depend on this one.

The main risk is a typo that quietly changes what gets hashed. For example, if innerHash were left out of the second call, or t were swapped for the wrong variable, it would still compile, and the server would most likely reject the request. Java scoping helps here. Each pair is declared inside its own block, so reusing the names innerHash and token three times doesn't clash, and if an old reference were left behind, compilation would fail. I should still check that nothing later in these blocks refers to str1 or str2.

A test should pin down that, for fixed inputs (user id, timestamp, version name, OS version), each of the three requests produces the same "t" and "token" values and the same full parameter list as before the rename. The cleanest way is to capture the parameters sent to HttpClient.request and compare them against values recorded from the current code.